ServiceComponent wires its providers through helper names that do not match the ones the rest of the code uses. It refers to a scoped wrapper for caching a provider's first result, a generic null-check helper and a value-provider wrapper for the context. Elsewhere, caching is done by CachingProvider, fixed values by ValueHolder, and dependencies are typed as plain Provider. The component should use the same helpers and Provider types as the factories it feeds. The wiring should read consistently, and the types should agree across these files.

Today the component wraps the executor, database, requestHandler and cacheService factories with ScopedProvider.of. It checks the context with Checks.checkNotNull and holds it in a ValueProvider. The caching wrapper this code relies on is CachingProvider. It caches the first result, including a null result, since only UNINITIALIZED means not computed. It returns an existing CachingProvider as is, so nothing is wrapped twice, and it throws NullPointerException on a null argument. CachingProvider.of is being retyped to take and return Provider<T>, so its result fits the component's Provider<Executor> and Provider<ExecutionSerializer> fields directly. The single-value holder is ValueHolder, which is gaining LazyValue, so the context goes into that. I could keep a ScopedProvider alias, but then two names would mean one thing. I would rather point every call site at the real class.

The behaviour I must keep is mostly ordering and sharing. The executor is still set by a field initializer, so it is ready before the constructor body runs. The context is still checked before it is wrapped, with the same message "instance cannot be null". The database is built once, after storage, and that one provider is what taskRunner and cacheManager receive. cacheService is still assigned last.

SchedulerFactory's fields and constructor move from ValueProvider to Provider alongside this, and CachingProvider's own provider field does too. Other consumers still typed against ValueProvider probably need the same treatment, and I still need to check them. A test should pin down three things. Each cached provider returns the same instance on repeated get calls. A null context fails with that exact message. taskRunner and cacheManager see the identical database instance.